The block-transformation methods in the JEI resource interface can't say which metadata variant the resulting block should be. Integrators can only describe a plain block with a percent chance, or one tied to tool strength. The interface should take the target block's meta plus an optional plain chance, so variant outputs show up correctly.

Right now the nested interface in IJEIResource has two transformsBlock overloads. One takes a Block and an int possibilityPercent. The other takes a Block, an int basePossibility and a double timesWithBestTool that scales the chance by the best tool. Neither carries metadata, so a transformation into a specific variant (a particular meta of a block) can't be expressed. The tool-dependent factor probably isn't needed for how these entries are shown.

I'll change both signatures in place rather than add new overloads. An extra (Block, int, int) overload would clash in meaning with the existing (Block, int) shape and confuse callers. The two-argument form becomes (Block, meta), and the three-argument form becomes (Block, meta, chance), with chance as a double percentage. The Javadoc must follow, including the summary line that no longer mentions tools. Because the parameter types stay int and int/double, old callers will still compile but will silently pass a percentage as meta. Every implementation and call site of transformsBlock needs a look and an update. A test should check that the meta reaches the displayed output stack and that the chance is kept as given.